RallyMenuButton draws its rally title, message, puzzle caption and check text by reading the rally database with bare row numbers (0, 1, 3 and 4). Nothing says which row holds which text. If the database layout changes, the button will quietly show the wrong strings. Other menu components are being moved off magic numbers and onto named identifiers. This button should follow suit so it is easy to check against the rally database. The text it draws must stay exactly the same.

Right now onDraw fetches the rally db through dc.getDb(mDf.getId(DF_DB_RALLY)) four times. It calls getStr with first arguments 0, 1, 3 and 4, always with 0 as the second argument. Row 0 is centred at ox + 640/2, oy + 120. Row 1 is wrapped from ox + 40, oy + 155. Row 3 is centred at oy + 400. Row 4 is wrapped from oy + 485. Between the last two, the book name from getRallyData is drawn at oy + 435. The comment says all text comes from column 0, but the code never names what each row is. Row 2 is skipped, and nothing explains why.

I'll use the row constants from DbH: DB_RALLY_CAPTION, DB_RALLY_MESSAGE, DB_RALLY_CAPTION_PUZZLE and DB_RALLY_CHECK. That means importing com.pelreren.app.DbH. A private constant in this class would also work, but the rally db layout belongs to the data, not to one button. It is shared with whatever else reads that db. The other files here also move toward shared names, such as EventIdConfig, AppMain sound ids and PartnerSelectFrame constants. This fits that pattern. I'm leaving the second argument as 0, because column 0 is a fixed rule for this db and not a per-field index.

The main risk is a mismatch. Each DbH constant has to resolve to the row it replaces: caption 0, message 1, puzzle caption 3, check 4. I'll need to confirm that in DbH itself. Drawing positions, font sizes and wrap parameters don't change. A test should render the button against a known rally db and assert that the same four strings appear at the same coordinates as before.